The board and the falling piece each keep their own private copy of the code that draws one square cell from a sprite sheet, and each repeats the arithmetic that turns a block colour into a row of the block sheet. I want one shared definition of each, so the two widgets cannot drift apart.

Today `PieceGroup` has a private `drawCell` that clips to a `blockSize` square inside the view and shifts the image up by `row * blockSize`. `BlockRow` has a character-for-character copy. Both also compute the sheet row inline as `color - (color < 6 ? 1 : 3)`. The comment I am adding gives the valid colours as 1 to 5, then 8 to 10, so they land on rows 0–4 and 5–7. Any change to the sheet layout would have to be made in two places.

I am moving the cell drawing into `Widget`, since the clip helpers it uses are called there. `Widget` probably has no `blockSize` of its own, so the cell size becomes an explicit parameter. I am keeping the colour mapping as a package-level static on `BlockRow`, because the board owns the block sheet, and `PieceGroup` calls it. A generic sheet-row helper in `Widget` would leak game colours into the base class.

In this file, both the front sheet draw and the effect-frame draw must pass `blockSize`. The pivot overlay clipping stays as it is.

While touching `BlockRow`, I am making the rising row skip colour 0 rather than feed it through the mapping. The other widgets still need a look for similar private copies.

A test should pin down that the piece and board cells render from the same rows as before for each colour, and that the effect frame still selects the right strip.